The four header-array setters for HS, HCW, HCH and HCD in InitData each repeat the same split-and-parse loop that CurrentData already has. The goal is one shared implementation, so parsing behaviour, including how overlong lines fail, cannot drift between the two classes.

Today setHs, setHcw, setHch and setHcd each split the line on runs of spaces, skip the keyword token, and parse every later token into the target array starting at index 0. If a line has more values than the array holds, the write overruns the array and the exception ends the whole read. CurrentData has a static setArray(double[], String) whose comment says it fills the array in the same order as InitData.setHs. It is the same split on spaces with the loop starting at index 1, so I will delegate to it rather than add another helper inside InitData.

Because the logic is the same, the behaviour should not change. Values still pack from 0, and overlong lines still throw. I still need to confirm that the rest of setArray matches the old loop exactly. I am not touching setHcc. Its body may differ, and that needs its own check. I will also update the comment in CurrentData so it says InitData.setHs and others call it. A test should feed a keyword line into each setter and check the array contents, and check that a line with too many values still throws.